Links into the app do nothing once they reach the main screen. A link that starts the app is routed there. The link screens save what it names, such as an attraction, a restaurant, a mobile order, the login form, the photo key card, the photo map, ride-shot scan, ticket purchase or a shopping page. The map then loads, and the user lands on the map instead of the page the link promised. A link that arrives while the main screen is already running is also ignored. Each link should open the screen it names. A start link should open once the map has appeared, and only once. A link that comes in while the app runs should open straight away.

Right now MainActivity only walks the main state. Under the splash it shows the tutorial on Home. On Onboarding it shows MainMapFragment and asks for the location permission. Nothing reads the link data. The link screens leave it in two places: intent extras under "key_attraction_facility_code" and "key_tps_dynamic_link", and a set of AppPreferences fields. Those fields are deepLinkRestaurantFacilityCode, deepLinkMobileOrderId, deeplinkLogin and the isDeeplinkShow… flags. Links that arrive while the app runs are posted on the event bus as DynamicLinkAction, and nothing here subscribes to them. So both kinds of link get dropped on this screen.

The Onboarding branch is the right moment for a start link. That is where the map is put in place, so reading the saved link there means it opens on top of a loaded main screen and never under the splash. After reading, I clear both intent extras and reset every preference field. If I don't, a rotation or a later Onboarding would open the same link again. Clearing the intent extras matters because the activity's intent survives recreation.

For running links I subscribe to EventBus.observeEvents(DynamicLinkAction) in onCreate and unsubscribe in onDestroy. A destroyed activity that still held the subscription would keep starting screens. It would also take the next main screen's links, which the test has to guard against by destroying its controllers. Both paths should funnel into one openLink function. The simple links map directly to activities: the login navigator, PhotoKeyActivity, PhotoMapActivity, PhotoActivity with RIDE_SHOT_SCAN plus the stored ridePhotoNumber, and the ticket-purchase web view. The attraction, restaurant, order and shopping links need something looked up first. For those I dispatch findDynamicLinkInfo through BaseScreenActionCreator rather than fetching anything in the activity. That keeps the lookup in the flux layer, where it probably already lives for other screens.

The result comes back on BaseScreenStore.dynamicLinkInfoFound. I get that store from the injected ViewModelProvider.Factory and observe it with observeNonNull. Attractions and restaurants open DetailActivity with their SpotCategory, and the restaurant also carries its parkType. A null attraction or restaurant means the lookup found nothing, so I open nothing. An order goes to showOrderDetail with an OrderIdEvent. Shopping pages are handed to PortalActivity by copying the carried intent and setting its class, since that screen handles them. After handling I dispatch clearDynamicLinkInfo. The store probably outlives a rotation, so without that the observer would fire again and reopen the same detail screen.

Edge cases: several saved start links could all be set at once. Each one is opened in turn, which seems acceptable, because they are reset together right after. The shopping extra is passed as a copy of the whole intent before the extras are removed, so the copy still holds it. Any DynamicLinkAction that isn't one of the five simple links goes to the lookup. The store returns whatever info type it resolves, and the when ignores types it doesn't know.

A test should drive this end to end with Robolectric against a local server. Launch through PortalActivity with a real link, build MainActivity from the intent it starts, and idle until "MainMapFragment" exists. Then check that the named screen, for example PhotoMapActivity, is started at that point and not before the map shows. It should also check that the link does not open again. A second case should post a DynamicLinkAction on the bus while the main screen runs and assert that the screen opens at once. Main screens must be torn down after each test so the subscriptions do not leak between cases.